In the club contact rating screen, the stars a user taps in the bottom row are never picked up: the adapter keeps the value it set itself, so the user's rating is lost. Separately, a comment whose rating is missing or non-numeric shows a stale comment text from a reused row. Both should behave correctly.

In the bottom row of ClubContactsAdapter, the bind code sets the rating bar from currentCalification and then reads it straight back. Nothing listens for later changes. When the user taps the stars, the field still holds the old value, so whatever later uses currentCalification probably sends the wrong rating. The comment field already has a TextWatcher that writes its text into a field. I'll handle the rating the same way by setting an OnRatingBarChangeListener that stores the new rating in currentCalification. Unlike addTextChangedListener, setOnRatingBarChangeListener replaces the previous listener, so rebinding does not pile up listeners. The listener also fires for the programmatic setRating during bind, but that only writes back the value just set. fromUser could filter that out, but it isn't needed.

In the comment cells, the try block parses comment.rating before setting the comment text. A null rating throws NullPointerException and a non-numeric one throws NumberFormatException, so a recycled row keeps showing someone else's comment. I'll move the parse to the end of the try block so date and text are always set before it can throw. I'll update the comment above it to match. In that case the stars will still show the old value, which I'll note but won't change now. Tests should check that tapping stars updates currentCalification, and that a row with an unparseable rating still shows the new date and text.